The promo screen's four feature cards ("Plug & Play", "Scheduling", "Control", "Market Smart") are built from the calendar event model, which is only being used to hold a title and a caption. It also imports `Collections2` from a different package than the rest of the app now uses. On top of that, `buildScreen` accepts only a `HashMap` of image URLs, so callers holding any other kind of map have to copy it first. Please make the cards plain title/caption pairs, use the shared collection helpers, and let `buildScreen` take any `Map`. The screen should look and behave exactly as it does now.

Right now `PromoLayouts` builds an `Iterable` of four `model.CalendarEvent` objects through `support.Collections2.listOf`. It then walks that list twice, once for the two-column `GridLayout` branch and once for the linear branch. Each time it casts every element back to `CalendarEvent` and reads the public fields `first` and `second` as the title and caption strings. Nothing about a calendar event is actually involved. The type is just a two-slot holder, which is confusing in a calendar package. The other classes I'm touching have the same habit. `SaveSettingsClickListener` reads `option.row` and `.value` off a `CalendarEvent`, and `LiveScreenView` imports `model.CalendarEvent` too. They are moving to `kotlin.Pair` and to `core.Collections2`, and this file should match.

I'm using `kotlin.Pair` rather than keeping the model type or adding a small card class. It is already the generic pair used elsewhere, and it carries no false domain meaning. It also keeps the loop bodies nearly unchanged: `card.first` becomes `card.getFirst()` and `card.second` becomes `card.getSecond()`. The `(String)` casts stay, because the list remains a raw `Iterable` built from a raw `Pair[]`. A dedicated class would be more typed, but it would add another file for four static strings. The import moves from `support.Collections2` to `core.Collections2`. I still need to check that `listOf` there takes an array the same way, so that card order is preserved.

For `buildScreen` I'm widening the parameter from `HashMap<String, String>` to `Map<String, String>` and adding the `java.util.Map` import. Existing callers passing a `HashMap` still compile. The body should only need lookups, though I'll confirm it doesn't call anything `HashMap`-specific. The doc comment promises that a null map gives every image a null URL plus its fallback name, and that path has to keep working. Non-positive sizes still fall back to the display metrics. The `java.util.HashMap` import stays, since other code in the file may still use it.

After this, any remaining references to `model.CalendarEvent` elsewhere need a look before the type can be dropped. A test should pin down several things. The four cards render in order with the right title and caption in both the grid and the linear layouts. The linear branch inserts gaps only between cards, which is three gaps for four cards. And `buildScreen` accepts a `LinkedHashMap` as well as null.